The "contact us" action in the family more-menu still starts its work by building a coroutine class instance by hand. The other family actions, kicking a member and setting or cancelling a manager, are moving to plain suspend functions. This call site should follow the same pattern so the menu keeps working once the old class is gone.

Right now the click handler, once it has a non-null `moreListener`, takes the `FamilyHomeActivity` from it. It then passes `new ContactUsCoroutine(activity, null)` to `launchWhenCreated` on the activity's lifecycle scope. The trailing null is the continuation slot that such a class expects. Since the contact-us logic now lives as a top-level suspend function in `ContactUsCoroutineKt`, that constructor no longer exists. The import and the launch both have to move over to it.

`launchWhenCreated` takes a two-argument suspend block (scope, continuation), so I can pass a Java lambda. It ignores the scope and forwards the continuation to `contactUsCoroutine(activity, continuation)`. This matches how `KickOutConfirmListener` and `MemberActionConfirmListener` are being handled. `activity` is already a local that is not reassigned, so the lambda can capture it directly. A quick test should confirm that tapping contact-us still does nothing when the listener is null. It should also confirm that the work still runs only once the activity reaches CREATED.